Activities still reach the database, storage and auth through the duplicate handles mDatabase2, mStorageRef2 and mAuth2, alongside the primary ones. This confuses readers and risks the two sets drifting apart. Every read and write, including setting a user's fan in the fan list, should go through the single primary handle of each kind.

In the fan list, the confirm dialog's OK listener writes the user's fanId and fanCategory under users/<current user id> through mDatabase2. NewPostActivity does the same for the post key, the user lookup, the heart deduction and the multi-path update. Its image upload also uses mStorageRef2 and mAuth2. These probably point at the same backend as mDatabase, mStorageRef and mAuth. Having both names invites mistakes and makes it unclear which handle is authoritative. So I want one handle per service.

The fix is to switch each call site to the primary handle and keep the paths and values exactly as they are. After that I have to check that the second set of handles, probably declared in BaseActivity, has no callers left before I drop it. I also need to confirm that mDatabase really refers to the same database root as mDatabase2. If it does not, the writes would land somewhere else.

A test should check that choosing a fan still stores fanId and fanCategory at the same location. It should also check that posting still writes both the posts and user-posts entries and deducts the heart.